In the title bar view's attribute setup, the styled attributes returned by obtainStyledAttributes are held in a local named attributeSet. That name suggests an AttributeSet, but the object is really a TypedArray, and the constructor already has a real AttributeSet parameter called attrs. Anyone reading or changing this code can easily mix the two up. The local should be renamed so its name matches its type. How the title bar looks and behaves must not change.

Today initAttributes calls context.obtainStyledAttributes(attrs, R.styleable.TitleBar, defStyleAttr, 0) and stores the result in a variable called attributeSet. It then reads several values from it: the background color (defaulting to white), the left icon resource (defaulting to common_back), the title string, the right text, and the right text and title colors (both defaulting to black). After that it recycles the object and attaches the back-icon click listener. The value is a TypedArray, yet its name reads like the incoming AttributeSet attrs. That invites mistakes, such as passing it where an AttributeSet is expected, or thinking recycle is being called on the parameter. The code isn't broken. The issue is only readability.

I'll rename the local to typedArray, which is the name usually used for this object, and update every read and the recycle call to use it. I won't restructure anything further, for example by switching to a use/withStyledAttributes block. That would change how recycle is triggered, and this change should stay a pure rename. Every default, styleable index and call order stays the same, so no visible behavior changes. The name is local to this method, so nothing outside it needs updating here. The related files that are changing probably deserve a look for the same naming pattern. A test only needs to confirm the view still inflates and applies its styled attributes and their defaults as before.